The zoom action no longer lines up with the current APIs. The flow-mode flag it checks is now exposed as `flowEnabled` rather than `enabled`, and the slide view controller applies explicit zoom levels through its scale setter. Picking a zoom level should behave as it did before, both in portrait flow mode and in the normal slide view.

When a zoom level is chosen, ZoomAction decides whether it is in portrait flow mode by combining `activity.isPortrait()` with the flow mode's `enabled` field. For any other explicit level it calls `controller.setZoom(newzoom)` and marks `zoomChanged`. Elsewhere the flow mode state is being read through `flowEnabled`: ShowViewerActivity, SelectedSlidesExportAction and the new ShowGestureBase all use it. So the old field reference falls out of step with the rest of the code. I rename the check here the same way, and I switch the explicit-level branch to `controller.setScale(newzoom)`. That controller method probably takes the same float argument, but I still need to confirm it.

The rest of the logic stays as it is. The fit-to-window path still resets the scroll and calls `fitToWindow(true)` without setting `zoomChanged`. The flow-mode branch still drives the FlowViewScroller and FlowSlideView. A test should pick an explicit level and check that the slide is scaled and `zoomChanged` is true. It should pick the fit option and check that `zoomChanged` is left untouched. It should also check that portrait flow mode takes the flow branch.